The test harness's tap helper behaves differently from its drag helper. A drag fires its events with touch focus turned off, so the stage is left with no focus afterwards. A tap fires touchDown and touchUp with the event's default touch-focus setting. Any listener that accepts the touchDown can therefore leave a touch focus registered on the stage after the tap ends, which may leak into later input in the same test. Taps should leave the stage clean, just as drags do, and both helpers should build their pointer events the same way.

Right now `tap` works out the actor's middle in stage coordinates and loops over touchDown and touchUp. For each it builds an `InputEvent` with the stage, type, stage position and pointer 0, then fires it at the actor. It never calls `setTouchFocus(false)`. `drag` repeats almost the same construction for touchDown, touchDragged and touchUp. The first event goes at the actor's middle and the rest at the target point, and it does disable touch focus, as its doc comment says. So the two helpers have drifted apart. Probably a listener that handles the tap's touchDown registers touch focus with the stage, and nothing clears it, because the touchUp is fired straight at the actor and not dispatched through the stage.

I don't want to fix this by adding the missing `setTouchFocus(false)` to `tap`'s loop, because that keeps two copies that can drift again. I'll pull the event-firing loop into one private helper. It takes the actor, a from point, a to point and a varargs list of event types, and it fires the first type at from and every later one at to. The focus-dropping comment moves onto that helper. Computing the actor's middle also appears twice, so it gets its own small helper. `tap` passes the middle as both from and to with touchDown and touchUp. `drag` passes the middle and its target with all three types. Drag's behaviour stays exactly as it is.

No other file needs to change, since both public signatures stay the same. A test should tap an actor whose listener accepts touchDown, then check that the stage holds no touch focus for pointer 0. It should also confirm that the listener still receives both the down and the up at the actor's middle.